The widget base class keeps its page callback under the name "page style" (a `PageStyle` type, a `pageStyle` field and `setPageStyle`). The object only receives click, selection and value events, so the name misleads anyone reading or wiring widgets. It should be named as a listener throughout.

In ImageItemView, the item click listener shows the optional toast and then calls `pageStyle.onWidgetClick`. The action listener calls `pageStyle.onItemAction` with the item. Every other widget also reaches the page through the protected `pageStyle` field on BaseWidget, typed `MiscUtils.PageStyle` and set with `setPageStyle`. Nothing about that object is styling. It is purely an event sink. I want the type, field and setter to say so: `MiscUtils.PageListener`, `pageListener` and `setPageListener`.

This is a rename only. Call order, toasts and the null guards in ChipWidget, ButtonWidget and ImageButtonView stay as they are. In ImageItemView I only switch the two call sites to `pageListener`. It has to land together with the BaseWidget field and the other subclasses, or they stop compiling. The javadoc that mentions `pageStyle` needs updating too. Every caller of `setPageStyle`, and the interface declaration in MiscUtils, still need a look so nothing is left behind. The compiler is the main check. A simple test could set a listener and confirm that clicking an ImageItemView reaches `onWidgetClick`.